On the rest screen between exercises, pausing and then pressing continue can make the app jump ahead. The same can happen after skipping. A countdown that should have been stopped still runs out and moves to the next exercise, and sometimes that happens twice. Continue should pick up the single countdown from the time that was left. A paused or skipped rest should never advance by itself.

Right now PausePrimaryFragment starts an anonymous CountdownTimer for durationMillis and keeps no reference to it. Pause and skip only set the paused and skipped flags. Continue clears both flags and starts a second anonymous CountdownTimer from remainingMillis. The first timer is never cancelled, so after continue two timers run, and both onFinish callbacks call replaceFragment for ExerciseFragmentFlexB. The flags don't help either, because the onFinish of the first timer never checks them. So a rest that was paused or skipped still plays the alert and voice and advances when the original duration runs out.

I'll keep the timer in a countdownTimer field. Continue will cancel any previous timer before it starts the new one and stores it. Both onFinish bodies will return early when paused or skipped is set. That way a stray callback does nothing even in cases where cancel never happens, such as the original timer while the rest is still paused. I'm keeping the flag-based design rather than reworking pause, because the other timer screens are built the same way: PauseSecondaryFragment, the ExerciseTimer fragments, M04Act and Dia08. Each of them gets the same field, cancel and guard. The class comment needs updating to say that continue now cancels the kept timer. A test should pause, continue, let the time run out, and assert that exactly one replaceFragment happens. It should also assert that a skipped rest never advances from the old timer.